The marshalling and unmarshalling methods in OrderItemAssociationType, and in several sibling binding classes, are full of casts that do nothing: a getter's result is cast to the type it already returns, and an expression is cast to the type it already has. This clutter makes the binding code hard to read and review, and it probably produces redundant-cast warnings that bury useful ones. I want these casts gone, with no change at all to how any document is read or written.

Today, each optional nested item in the marshal path of OrderItemAssociationType follows the same pattern. It checks that a getter is non-null, assigns the getter's result to a local with an explicit cast such as `(Flight) obj.getFlight()`, writes the start tag, calls the nested type's `JiBX_farelogix_ndc_marshal_1_0`, and writes the end tag. The same cast appears for Passengers, Group, OrderItems, OfferItems, Services and OtherAssociations. It also appears in the branch that hands OriginDestinationReferences and SegmentReferences to `ctx.getMarshaller(...)`. In the Choice list branch, the result of a conditional is cast to `List<Choice>` even though both arms already have that type. The null arm is plain null, and the other arm is itself cast to `List<Choice>`.

These casts are probably redundant because each local is declared with the same type the cast names. That only holds if each getter's declared return type matches, and I will check it getter by getter. If any getter returns a supertype, the cast is doing real work and has to stay. The compiler will tell me at once, because assigning without the cast would fail to build.

I am keeping the inner `(List<Choice>)` casts around the MungeAdapter `unmarshal_1_250` and `newinstance_1_0` calls in this file. I have not confirmed what those adapter methods return. Their result may be Object or a raw List, in which case those casts are needed. Only the outermost cast on the conditional is clearly dead. In the other binding classes the same work touches `(List)` and `(java.util.List)` casts around adapter calls passed straight into setters. Those removals depend on the adapter return types fitting the setter parameters, so they need the same check. In FltArriveQualifiedQueryType, a `(java.util.List)` cast on a getter passed into `newinstance_1_0` stays, and I will leave that as it is.

A cast to an expression's own static type has no runtime effect. Removing it cannot change null handling, element order, or whether a ClassCastException is thrown. The surrounding logic stays exactly as it is. That includes the `ifOriginDestinationReferences()` and `ifSegmentReferences()` choice checks and the namespace handling for the Passengers wrapper. It also includes the open Group start tag that lets GroupType add attributes before `closeStartContent()`, and the repeated position test whose null arm is not reached for the Choice list. A lighter-touch option would be to suppress the redundant-cast warnings instead of editing the code. That keeps the clutter that makes this code hard to read, so I prefer removing the casts.

Removing the raw `(List)` casts in the other classes changes what the compiler sees, not what runs. Where an adapter returns a raw List and the setter takes a parameterized List, the redundant-cast warning may turn into an unchecked-conversion warning. That is acceptable and no less honest than before. The `(String)` cast on `parseContentText()` and the `(PreferenceAttrGroup)` and `(LeadPricing)` casts go for the same reason as the ones here.

For tests, the main guarantee is a clean build, since the compiler rejects any cast that was actually needed. Beyond that, a round-trip test on an OrderItemAssociationType should pin the marshalled XML byte-for-byte, with Passengers, Group, Flight, OrderItems, OfferItems, Services and OtherAssociations all populated. A second case should leave each of them null, to confirm absent elements are still omitted. A third case should unmarshal a document both with and without Choice content, to confirm the list comes back populated or null exactly as before.